The app-link routing test expects the wrong activity for the "/vc/12" link. It names a class under an unrelated package, not the checkout activity that is meant to handle "vc" links. The test should check the real handler so it guards the right routing.

The test in AppLinkEntryTest holds a table of link URLs paired with the fully qualified activity name each one should resolve to, then loops over it. Most entries use MainActivity.class.getName() or OverrideTweaksActivity.class.getName(). The "/vc/12" and mixed_case entries are plain strings. The "/vc/12" entry currently expects "app.checkout.flow.VintageLinkActivity". That does not follow the com.soltator package naming used by MixedCaseActivity, and it is probably not the activity the app's link routing actually points to. So the assertion checks the wrong target.

The fix is to change that expected value to "com.soltator.checkout.VCLinkActivity". I keep it as a string, like the mixed_case row, rather than a class literal. That is probably because the class lives in a module this test does not compile against, but I should confirm that. I still need to check that the manifest or routing config really maps "/vc/" paths to that activity. The other rows and the loop stay as they are.